Several Robolectric test classes (ShareTest, ApproveTest, TimelineTest, MainTest) each carry their own identical copy of a looper-polling wait helper. Meanwhile the shared base class has a weaker wait that only idles the looper and never advances its clock. Tests should share one wait that also runs delayed posts.

ShareTest has a static await(BooleanSupplier) that polls the condition with a 15-second deadline. On each pass it sleeps 10 ms and then runs idleFor(Duration.ofMillis(100)) on the main looper, so delayed posts run as well. ApproveTest, TimelineTest and MainTest hold the same copy. StandInTest.awaitTrue has the same loop but calls plain idle(), so anything posted with a delay never fires. That is probably why CheckWorkTest's wait for a.isFinishing() needs its own separate timeout.

I'll move the idleFor behaviour into awaitTrue and add a one-line await(cond) to StandInTest that calls awaitTrue with 15000 ms. Then ShareTest just loses its copy and the Looper, Duration and BooleanSupplier imports it no longer uses, and so do the other three classes. The alternative is to keep the copies and leave the base class as it is, but that leaves two differently-behaving waits. CheckWorkTest can now wait on isFinishing and then assert that checkins grew by exactly one. ShareTest's tests should still pass unchanged through the inherited await.